The tweaks receiver is registered on the application context without saying whether it is exported. On newer Android versions that registration can fail, so adb-sent tweak broadcasts no longer work. The receiver should keep registering successfully and stay reachable from adb.

Right now TweaksReceiver builds an IntentFilter with one action for each Tweak. It then calls registerReceiver on the application context without an export flag. Newer Android releases probably reject a context-registered receiver for non-system broadcasts unless it states whether it is exported. The try/catch would then swallow that error, log a warning, and leave the tweaks quietly dead. Elsewhere the StreamerService already uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I want the same ContextCompat wrapper here so the flag is handled across API levels. This receiver is different, though: adb sends its intents from outside the app, so it has to be RECEIVER_EXPORTED. I'll leave a short comment saying why, so nobody "fixes" it to not-exported later.

I need androidx.core's ContextCompat imported. The registration log and the timing logic stay as they are. A test should check that registration completes without hitting the catch branch, and that a broadcast with a Tweak action reaches the receiver.